The diet screens don't build against the shared diet listener. Several activities override callback methods that the listener doesn't declare, such as onError4, onDietPlanSaved and onMealRecordSaved. Every screen also has to carry empty stubs for answers it never uses. Separately, adding a food item doesn't seem to report back through the "food item added" answer. I want each screen to handle only the answers it cares about, with its handler names matching the listener, and an added food item to reach the right handler.

Today `DietListener` declares twelve abstract methods, one per server answer, from `onCategoriesLoaded` through `onDietPlanAnalysed`. The interface comment says the callbacks call these methods without a null check, so the listener must be set before any request is enqueued. Any implementing screen therefore has to supply all twelve. The screens have drifted: names like `onError4`, `onRecordSaved`, `onItemNamesLoaded` and `onDietResponse` don't exist on the interface, so those `@Override`s fail and the real methods go unimplemented. Most of those bodies are empty anyway.

I'll give every listener method an empty default body. Each screen then overrides only the answers it acts on, while the no-null-check contract in the callbacks still holds, because an object that implements the interface always has every method. I could instead fix each screen by filling in stubs under the right names. That keeps the boilerplate and lets the same drift happen again, so the defaults are the better fix. I'll still rename the existing overrides in the activities to the real names, for example `onApiError`, `onRequestCompleted` and `onDietGoalAdded`, so the handlers that do work, like the error snackbar with retry, are actually wired up. `MacrosCalculatorActivity`'s class comment names the callbacks it acts on, one of them `onError4`, so it needs the same rename.

The food-item add currently enqueues `SaveFoodItemCallback`. I'll switch it to `AddFoodItemCallback`, which probably routes the result to `onFoodItemAdded`. I still need to check what the old callback dispatched to before I rely on that.

A test should enqueue an add-food request with a listener that overrides only `onFoodItemAdded`. It should assert that this method fires and that nothing throws when other answers arrive. A second case should check that `onApiError` still receives the endpoint path key on failure.